The client configuration download at SDK init picks its CDN host only from the global environment: a hardcoded production host or a hardcoded test host. Each game or region deployment needs to point at its own CDN without a code change. The CDN base should come from the channel settings the app ships with, so integrators can set it per build.

Right now getAppCollocation in InitSDKModelImpl picks between two fixed CDN bases by checking AppInfoData.getGlobalEnv() against EnvConstants.PRODUCE. It appends the versioned clientConf.json path and downloads the file into the app files directory as BJGMSDK_CDN_JSON. DomainUtility later reads that cached JSON for serviceSDKDomain and the other domains. So the CDN host decides every later domain, yet it is baked into the code. I'll read the base from RTGlobal's channel params instead, under the key gf_tw_cdn_url, and keep the path suffix and the file name as they are. Reading from the channel params fits because the integrating game already supplies its settings there. The environment check then goes, along with the EnvConstants import. AppInfoData still keeps globalEnv for any other callers.

An edge case: if the key is missing, getString probably returns null or empty. The URL then turns malformed, and the download fails into the existing failure path rather than quietly using a default. The settings asset for each sample or test app has to gain gf_tw_cdn_url, and I still need to check that RTGlobal's channel params are loaded before init runs. A test should pin down that the download request goes to the configured base plus the clientConf path.